On the device management screen, the list of devices shared to me cannot be scrolled. Those rows only display information and have no tap action, but once they no longer fit on screen the user cannot reach the rest of them. The list should scroll while its rows stay non-clickable.

Today `sharerlistview.setEnabled(false)` runs right after the adapter is set, and the comment next to it says shared-to-me rows are display only. Disabling the whole `ListView` does stop row clicks, but a disabled view also ignores touch input, so the list can't be scrolled. Once a user has more shared devices than fit on screen, the lower ones can't be reached. The fix is to leave the list enabled and disable each row instead. I'll make `shareradapter` an anonymous `SimpleAdapter` subclass whose `isEnabled(int position)` always returns false. No click listener is attached to the sharer list, and the owner list and its listener stay as they are.

Disabled rows also get no pressed or selection highlight, which fits rows that do nothing. A test should show that the sharer list scrolls once it overflows, that tapping a row has no effect, and that the owner list's item clicks still work.